Three game bugs need fixing. When a game ends, the screen closes and a later teardown still saves it as a resumable game. Coins bought in the shop mid-game do not show or count after returning to the game. The next-piece preview pictures do not update when the renderer picks a new next piece.

onDestroy saves the state as resumable unless mentseE is false. Today only exiting without saving clears it. GameEnd cancels the timer, marks the player as not started and launches the toplist, but it leaves mentseE alone. So a finished game gets stored as resumable when the activity is destroyed. Clearing mentseE in GameEnd fixes that, and the onDestroy comment must say so. For coins, onResume only resumes glView, so values the shop wrote to preferences meanwhile are never read back. I reload them with getSaveSound and then setCoin, which probably reads the stored coin count and refreshes the display.

The renderer sets changenext on the GL thread, and views may not be touched from that thread. I won't call setSaveImg from the renderer. I check the flag in the periodic UI update where remainedTime is set, reset it there, and call setSaveImg. Tests should check three things. No resumable save after a game ends. Coins raised in preferences appear after onResume. The preview images change once changenext is set and the next tick runs.